The store details screen refers to store and fulfillment fields under names that don't match what the models expose, so the screen doesn't build against them. The affected fields are the Shop2Grow flag, the sister-store flag, the service list, the service-name list, the postal code and the fulfillment's delivery area list. The screen should read the same store data the rest of the app reads. That covers the S2G routing after choosing a store, the delivery-range check, the sister-store lookup, the address block, the services row and the "doesn't deliver" message. Nothing the user sees should change in intent.

Right now this fragment reads `store.s2gEnabled` in four places: routing after a store is chosen, gating the delivery-range check, the sister-store check, and the Shop2Grow confirmation dialog. It also reads `store.hasSisterStore`, walks `store.services`, takes `store.serviceNames` for the services row, and formats the address with `store.zipCode`. When the fulfillment-ready broadcast arrives, it checks `fulfillment.zipCodes.isEmpty()` to decide between the red "does not deliver" text and the normal one. These names don't line up with the models. The other screens that deal with stores, for example the menu and the store locator listing, read `supportsS2G`, `hasSisterStore` and `s2gEnabled`, so they don't use `isShop2Gro` and `isSisterStore` either. This fragment is not the only outlier, and it can't resolve its references.

The fix is to point each read at the field the models actually carry. The mapping is `isShop2Gro`, `isSisterStore`, `mwgServices`, `storeServices` and `postalCode` on `Store`, plus `districts` on the fulfillment. I considered the alternative of adding alias getters on `Store` that keep the old names. That would leave two spellings of the same data, and the neighbouring fragments are getting moved to the model names directly. Renaming at the call sites keeps everything consistent and changes no logic.

I need to keep the semantics exact while renaming. The sister-store block must still require S2G to be on globally, the store to lack S2G, and the store to be a sister store. It must still match the "S2GSisterStore" service name case-insensitively through `getServiceId()`. The null-or-empty guard on the services list stays in front of `joinLines`. The red/black colouring must keep the same polarity: an empty `districts` list means no delivery to the entered zip. I'll update the comment above that check so it names `districts` instead of `zipCodes`. The address format string keeps its five slots, with the postal code in the last one.

Other code moves along with this. The store locator listing and the menu fragment get the same field renames, and `StoreManager`'s `serviceClass`/`savedState` fields are what the listing already uses. I'll grep the project for any remaining `s2gEnabled`, `supportsS2G`, `hasSisterStore`, `zipCode` or `serviceNames` reads on store objects, and for `fulfillment.zipCodes`, and sort them out in the same pass. Otherwise the build stays broken elsewhere.

First, the project has to compile cleanly. Beyond that, a test should check that selecting an S2G store while in Shop2Grow mode lands on the S2G featured screen, and that a non-S2G store goes home. The delivery-range section should appear only when both the global and per-store flags are on. A non-S2G sister store should surface its sister store's id from the service list. The address should end with the postal code. A fulfillment with an empty `districts` list should produce the red "not delivers" text, and a non-empty one should produce the normal text.